The map address picker crashes when a geocode or reverse-geocode lookup fails, for example because the network is down or the service returns an error. The result callbacks should survive a failed lookup: log the error code and do nothing else, so the user can keep using the screen.

In the reverse-geocode callback, onRegeocodeSearched, the code logs the formatted address straight away by calling regeocodeResult.getRegeocodeAddress().getFormatAddress(). The forward callback logs geocodeResult and then loops over geocodeResult.getGeocodeAddressList(). Neither one reads resultCode. When the lookup fails, the result object or its address data can be null, and that throws a NullPointerException inside the callback. That crashes the activity.

I will add an early return to each callback, before it reads any address data. It fires when the result or its payload is null, and it logs resultCode under TAG. I am checking nulls rather than testing for a particular success value of resultCode, because I have no success code to compare against here. The null is also what actually causes the crash. An empty address list still passes the guard, and that is fine because the loop then just does nothing. A test should call both callbacks with a null result, and with a result whose address or list is null, and confirm that nothing throws and no later handling runs.